DialogUtils keeps five public static fields (dialog, FeedDialog, feedDialog, activeDialog, confirmDialog) that all point to the same last-shown dialog. Callers pick names at random, which is confusing and easy to get wrong. We want a single name for the current dialog, used consistently everywhere, including in tests.

Right now setCurrentDialog assigns the same Dialog to dialog, FeedDialog, feedDialog, activeDialog and confirmDialog, and the class comment says they are one dialog under several names. Every confirm listener then dismisses or hides it through whichever alias its author liked. FeedViewHolder, Attnd, CancelLeaveFragment, FeedHomeActivity, DeleteConfirmListener, ApplyLeaveActivity, ConfirmDeleteListener, NewGroupFragment and FormPageFragment all do this. The aliases add nothing, and any new code that wrote to one of them would split the state.

I'm keeping `dialog` and dropping the other four. Keeping `dialog` makes sense because `setCurrentDialog` already sets it last and the comment describes it. Leaving deprecated aliases in place would just keep the confusion going. Once the fields are gone, every reference has to move, or it won't compile. That includes FormJobsTest, which finds the "OK" button through feedDialog's decor view, so it now has to read `DialogUtils.dialog`. Null checks such as the one in NewGroupFragment carry over unchanged. The test should still show that tapping delete opens a confirm dialog, reachable through the single field, whose OK button works.